The guest list's screen tests never touch the way out of any screen. Today nothing checks that the event analytics dialog closes from its close control, or that the event detail's back arrow returns to the titled guest list. The same gap covers the checked-guest selector's back arrow and the online invitation's back arrow. The footer is also found by its row type rather than by what the user reads. The "back to no table" move taps the last row by position. I want these paths driven by touch and checked against titles and labels, so that a broken exit or a renamed row fails a test.

The guest list test suite covers adding guests, moving them to groups and tables, and sending the RSVP request. It does not follow any exit. The analytics test stops once the dialog shows "Friends". The RSVP test opens the footer's options, picks "Request RSVP" and never looks at the online invitation. The footer helper finds the first child whose view holder is a ClickableRowViewHolder, after calling rowWith("Family") to force layout. The table move picks the last adapter position when it means "none". None of these match how a user finds the control. They would keep passing even if the close button did nothing or the row's wording changed.

I will extend the analytics test. After the analytics open, I touch the header's start image (list_item_image) through the dialog's dispatchTouchEvent. Then I wait for the fragment tag to disappear. Right now EventDetailFragment's onCloseClick only reloads the detail and calls closeCallback without dismissing, so the close leaves the dialog up. The callback therefore also has to call dismiss(), and its comment should say so. Next I check Luis's SquareCheckView. That opens the BridaVexDialog selector, and I touch the ImageButton in its MaterialToolbar to close it. I also assert that the CollapsingToolbarLayout is shown, has height and is titled "Wedding", then use the detail toolbar's back arrow. The controller's currentScreen should then become a GuestListFragment whose toolbar shows "Guests".

For the table move, the trailing entry in MoveTableDialog is the "No table" item with id 0. Its comment in that dialog still describes adding a new table, which is wrong, so I correct it. With a real label, the loop can use "No table" to 0 instead of null and tap shownRow(row) in both iterations. That drops the branch on item count. It also drops the assumption that the last position is the one the user means.

The footer should be found by its word, R.string.guests_footer_messages, through shownRow. That removes the ClickableRowViewHolder import and the layout trick. The footer-then-options-then-row sequence now runs twice in the RSVP test, once for "Send online invitation" and once for "Request RSVP". So I am folding it into a footerOption helper that returns the dialog fragment once its view exists. I am keeping it inside the test class rather than the companion: footer is shared with other tests, but nothing else needs this. A second helper, titled, returns a dialog toolbar's back arrow only once a shown TextView carries the expected title. That makes the wait fail if the title never renders. The invitation is checked against R.string.rsvp_invitation_title and closed by its arrow. The request dialog must show "Request RSVP" before the guest picking proceeds.

On edge cases: each dialog's close wait keys on its fragment tag disappearing rather than on dismissal flags, because dismissal is asynchronous under Robolectric. The toolbar's ImageButton may only exist after the title is set, so the arrow is fetched inside awaitValue. The title checks require isShown, so a collapsed or hidden title does not count.

The imports need ImageButton and RsvpEditOnlineInvitationsDialogFragment, and the class KDoc should describe the new exits and the footer found by its word. Separately, the add-guests test gains a check that the contacts picker's toolbar reads "1 contact selected" after one pick, and its KDoc says so. What the tests should pin down is that every exit is reachable by a touch and lands on the titled screen.